WalletTest and AfterSalesTest each walk through the same Alipay binding on BindPayActivity step by step, differing only in phone, account and name. Binding an Alipay account the way a user does should be one shared test step, so the flow lives in one place.

At present WalletTest, after clicking edit_bind and waiting for BindPayActivity, builds that activity with Robolectric and clicks bt_send. It then waits until Backend.SERVER.smsCode for 13800000001 is non-null, and types the account, the name and that SMS code. Last, it clicks button_register and waits for isFinishing. AfterSalesTest repeats the same eight steps with 13800000002 and other values. If the screen's ids or flow change, both copies drift.

I'll put the flow into Ui next to the existing bindTaobao helper, taking phone, account and name as parameters, and keep waitForStart in each caller, because how each test reaches the screen differs. The helper refers to BindPayActivity by its fully qualified name, which probably saves adding an import to Ui. The only edge case is the SMS wait: the code has to be read after it arrives, and the helper keeps that order. After the call, WalletTest should still confirm that MyBalanceOutActivity's alipay_bind shows viiva@example.com.